The sequence builders in the layouts2 puzzle package refer to an unclear type, `a_2`, from com.badlogic.gdx.utils and call a cryptic method `a` on it. They should use libGDX's real Array type and its `add` method, so the package reads clearly and compiles against the library.

Right now `addFramePieces` in ChamberPieces takes an `a_2` and appends the new frame sequence with `idList.a(frame)`. The same pattern runs through the sibling builders: RowPieces, TowerPieces, HallwayPieces and StairPieces. TowerPieces also calls `.a` on `tower.puzzleSteps`. The name `a_2` is unclear. The call sites only ever append a SpawnSequence or PuzzleStep, which is exactly what libGDX's `Array.add` does. So I'll import `com.badlogic.gdx.utils.Array`, retype the parameters, and rename the calls to `add`.

I'm keeping the raw `Array` rather than adding generics, because that keeps the change narrow and leaves the callers' types alone. The behaviour must stay the same. In ChamberPieces that means difficulties stay fixed at 6 and 16 and the frame origin stays at column `gridCount / 2 - 2`, row 0. Every caller passing an id list, and the declared type of `puzzleSteps`, probably needs the same change, and that still needs a look. A test should check that one call appends exactly one sequence with the expected name and steps.